The home user-list fragments (recommend, nearby, real nearby, new users) each talk to the shared list infrastructure in their own way. They use different callback class names for the swipe-refresh loader, different exposure-listener method names and signatures, and different helpers for scroll-to-top. The recommend fragment no longer matches the current base fragment, adapter, exposure and swipe-refresh APIs. It should be brought in line with those APIs, using the same contracts as the sibling fragments. Refresh, load-more, exposure reporting and scroll-to-top should keep behaving as before, and the home list code should build and stay consistent.

Right now the recommend fragment overrides onPreTrackExposure with mutable list and map parameters, where the map holds Number values. Its load completion goes through SwipeRefreshUtils.Callback.onResult. scrollToTop calls attachRefreshLayout. onCreate sets isNeedRefresh, and createAdapter returns a raw BaseLikeableUsersAdapter. The sibling fragments each spell these pieces differently: applyRefreshLayout, scrollListToTop, RefreshResultCallback, LoaderCallback. That drift is why the recommend fragment no longer fits the shared contracts. I am aligning all of them on one set of names.

For this file the work is mostly renaming. The exposure override becomes onExposures(positions: List<Int>, exposureTimeMap: Map<Int, Long>), which is the same read-only typing the other fragments use. The loader becomes SwipeRefreshUtils.Loader with onLoadComplete(success). scrollToTop goes through MainPageDelegate.ScrollToTopDelegate.ScrollToTopHelper.scrollToTop(this, swipeRefreshLayout) instead of a per-fragment helper. createAdapter returns BaseLikeableUsersAdapter<*, *>, since the adapter base is probably generic now. The flag is written as needRefresh. I am not rewriting the fragment's logic: the body of onExposures still builds the array with ApiExposureService.buildRecommendExposureArray, and the loader body still restarts exposure timing on success. The builder probably has to accept the narrower List<Int>/Map<Int, Long> types, and that needs a check. Moving from mutable to read-only parameters is fine as long as the body never mutates them, which I still need to confirm.

Other files change alongside this one. The other fragments pick up the same Loader, onExposures and scroll-to-top names. Adapters expose getBannerEmptyView, and the tracer uses bindListContainer. BaseUsersFragment and the adapter base need their declarations updated to match; those files aren't in front of me, so I still need to confirm them. Testing should cover four things. A successful refresh should reset exposure timing before the list is replaced. Load-more should keep appending, with reqIndex advancing. Exposure reports should carry the right positions and durations. Scroll-to-top should still work from the recommend tab.